The request codes for launching the member picker and handling its result are hard-coded as 5009 and 5010 in more than one class. If the launcher and the receiving screen drift apart, results are silently ignored. One shared definition per code is needed so both ends always agree.

Right now MsgClusterMembersActivity launches its target with startActivityForResult using the literal 5009 when fromType is 1 and 5010 when fromType is 2. It does this in both the fragment branch and the activity branch. MsgClusterManagerSetActivity's onActivityResult checks requestCode == 5010 before calling initData. Nothing ties these literals together except a comment. A typo or a renumbering on one side would make the manager screen stop refreshing, with no error raised. I'll put named constants in SettingManager, which is already a utility class under util, and reference them from both sides. This is better than a private constant in either activity, because then the other activity would have to reach into a sibling class. The values should stay 5009 and 5010, so behaviour is unchanged. MsgClusterManagerSetActivity needs the SettingManager import.

The 5009 path probably has its own receiver somewhere, and that receiver still needs a check so it can switch to the shared constant as well. A test should pin down that launching with fromType 2 and returning RESULT_OK triggers initData. It should also check that the two constants keep distinct values.